The nested steps inside the get-user-info coroutine receive the whole outer closure when they only need the view model. They should take the model directly, so each step depends only on what it uses and the steps are easier to reuse and test.

In invoke, when isDialog is set, MessageViewModelGetUserInfoClosure switches to Dispatchers.Main to open the dialog. It then calls model.httpHelper.getUserInfo and switches to Main again to handle the result. Both nested steps, MessageViewModelGetUserInfoClosure1x1 and MessageViewModelGetUserInfoClosure1x2, are built with `this`. So they reach into the outer closure, probably only to read its model. That couples each inner step to the outer class and keeps the outer closure reachable for as long as the Main work runs.

I'll pass `model` to both constructors instead, and pass `result` through to the second one as before. Those constructors live elsewhere and have to change their parameter type to the view model. Any field access inside them that goes through the outer closure also needs updating; I still need to check whether they use anything besides model, such as isDialog. A test should confirm the dialog still opens only when isDialog is true and the result still reaches the main-thread handler.